When a palette-based image such as a GIF marks a palette entry above 127 as transparent, the soft mask in the PDF output does not clear those pixels, so they stay visible. Transparency should follow the marked entry whatever its index.

The soft mask for an indexed image is probably built by comparing each pixel's palette index with the transparent index and writing 0 on a match and 255 otherwise. Low indices appear to work, so I suspect a signedness problem. Java bytes are signed, so index 200 read from the raster would compare as -56 and never equal the positive transparent index. Every pixel then comes out opaque. The fix I want is to treat the pixel value as unsigned (masking with 0xFF) wherever it is compared with the transparent index. I need to check every place that makes this comparison, including other indexed formats that share the path, rather than special-casing GIF. Using the full 0–255 range keeps entries at 127 and 128 correct too.

The test writes a small GIF through the existing indexed helper with transparent entry 200 and decodes it with PDFImage.create. It asserts that the smask stream is exactly 255 for the ordinary pixel and 0 for the transparent one. That pins both the opaque and cleared values and the pixel order.